PinyinUtil builds a name's pinyin initials through classes with unclear names like c.a.a.a.b_2 and c.a.a.a_2.a. Nobody can tell which library they belong to or what the calls do. The code should use the real pinyin4j API by name, with the same behaviour: uppercase letters and no tones.

Right now the method turns the input into a char array, builds a format object of type c.a.a.a.b_2, and sets two enum-like values from c.a.a.a.a_2 and c.a.a.a.c_2 on it. For each char above 128 it calls c.a.a.a_2.a, takes the first result and adds that result's first character. I probably can't tell from the names alone which setting is which. The matching pinyin4j calls are HanyuPinyinOutputFormat, setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and PinyinHelper.toHanyuPinyinStringArray. I'll write those out with full package names so the imports don't need touching.

The rest of the logic stays as it is. Chars at or below 128 take the else branch, and any exception is swallowed. One edge case: toHanyuPinyinStringArray can return null for a char that isn't Chinese, and the swallowed exception then skips that char. The build has to depend on pinyin4j, and the other files probably need the same renaming. A test should check that a Chinese name gives its uppercase initials and that ASCII characters go through the else branch.